The equip-slot presenters still set slot icons with Java-style setIcon(...) calls. The rest of the UI code now uses Kotlin property syntax for the same kind of state. The slot icon code should read the same way, so the presenters stay consistent and compile against the reworked slot presenter.

In UnitStartEquipSlotsPresenter the four equip slots are filled from the inventory. Each slot's slot is set by property assignment, but the icon is set by calling setIcon with Global.assets.getStatIcon for armor, main hand, off hand and accessory. I am moving these calls over to Kotlin properties across the UI. setParty is becoming party =, setDrawHp is becoming drawHp =, and setSlot is becoming slot =. Since slot is already a property here, icon should be one too. I will assign slots[n].icon directly with the same icon names in the same order. That keeps behaviour identical. Only the syntax changes.

The slot presenter type probably has to expose icon as a writable, nullable property. UnitCompareEquipSlotsPresenter assigns null to clear a slot's icon, so null must stay allowed. Every other setIcon caller has to be updated alongside. This includes the compare presenter, and I still need to check for others. A test should confirm that each slot shows the expected stat icon after the presenter refreshes.